If playback is paused and the playlist changes (for example, items are inserted or removed so indices shift), a play request can resume the wrong track or restart the right one. Pressing play on the paused track should resume it, and choosing a different track should start that one fresh. Also, when playback fails, listeners receiving the error should already see the service as stopped.

Right now `play(int index)` resumes the paused player whenever the state is Paused, the player exists, and `index` equals `playlist.getCurrentIndex()`. That check ties "same track" to a position, not to what the player actually holds. If the playlist is edited while paused, the current index can end up pointing at a different item, so a request for it resumes the old audio under the new item's slot. Or the paused item moves and asking for it at its new index tears the player down and starts over. I'll remember the item the player was built for in a `playerItem` field, set right where the new `MediaPlayer` is created, and compare it to `playlist.getItem(index)` through `AudioItem.isSameItem`. That comparison probably has to tolerate a null `playerItem` and needs adding to `AudioItem`. The doc comment gets reworded to match.

Separately, `fail` broadcasts ERROR before calling `setState(PlayerState.Stopped)`, so a receiver reacting to the error can still observe the old state. I'll move the state change ahead of the broadcast. Tests should cover resuming after the paused item shifts index, starting fresh when the current index now points at a different item, and that state is already Stopped when ERROR arrives. Whether `releaseMediaPlayer` should also clear `playerItem` still needs a look. The Paused and player-not-null guards probably cover it, but clearing it would be tidier.